The import thread's source spells its import-record variable "jobnfo" in two places: a local in the error path that marks the flow's import record as failed, and the third parameter of collectTable. The typo makes the code harder to read and search, since the object holds the job's DxpModelTableImportInfo. I want it spelled jobInfo everywhere in this file. Nothing else may change: the same status values (2 on success, 3 on failure), table counts and target tables must still be written, and every caller of collectTable must keep working.

Today the file uses the name jobnfo for the DxpModelTableImportInfo that tracks an import job. In one spot it is a local: after setting an end time on dsl and updating it, the code fetches the record with importService.getFlowInfoByGuid(this.flowGuid, null, null, null), sets status 3, saves it through api.updateRecord, and then destroys process if it is non-null. In collectTable it is the third parameter. It supplies the Chinese table name, target data source id, import type and table type guid used to build or update the TableBasicInfo, and the user guid used for the right check and grant. It also takes the final status: 2 with the row count and hive table id on success, or 3 with count 0 and an empty target table in the catch block.

The name is simply a misspelling of "jobInfo"; there is no bug behind it. Still, it is easy to misread, it defeats searching for "jobInfo", and it looks like a separate concept when it is just the job's import record. Since both uses sit in one file and mean the same thing, I want to fix the spelling in both so the file is consistent.

I am doing a pure rename and nothing more. The code invites other cleanups. The two `hiveTable.set(...)` blocks in the update and insert branches are duplicated. collectTable's parameter is `flowguid` while the path-building code uses `flowGuid`, which is probably the field. The method also builds its own service instances. Folding any of these in would turn a no-risk rename into a behaviour change that needs its own review. The flowguid/flowGuid question in particular deserves a separate look, not a side effect of a typo fix.

Edge cases are few but real. collectTable is public, but Java passes arguments by position, so renaming the parameter does not touch any caller. I should still check that nothing reads parameter names through reflection, although that is unlikely here. I must make sure that no field named jobInfo exists in this class, so the new local and parameter do not shadow something and change which object gets used. I also need to rename every occurrence inside each scope. In collectTable that includes the getFromTable() call in the file path, both TableBasicInfo branches, the checkHasRight/addRight pair, and the success and catch updates. A missed occurrence is a compile error, so the compiler catches it. But if a field with the old name existed, a missed spot could silently bind to that field instead, so I will grep for "jobnfo" after editing to confirm nothing is left.

No other file should need to change, because the identifiers are local to their scopes. Comments mentioning the old spelling would need updating, but the nearby comments describe behaviour rather than naming the variable, so I expect none.

A test here should confirm that behaviour did not move. When collectTable runs against a table that already exists and one that does not, the record passed in must end with status 2, the counted rows, and the hive table id as target table. When an exception is raised inside the try, it must end with status 3, count 0 and an empty target table. The user-right grant must still happen only when checkHasRight reports no existing right. For the error path in the thread, the record looked up by the thread's flowGuid should be saved with status 3. Beyond that, a successful compile and an unchanged test run are the main evidence that the rename is faithful.